The callback-taking send path in IndoorsBridgeUtil builds, addresses and sends its message on its own, duplicating what the public sendMessage already does. The two copies can drift apart in how they build messages or log failures. Both paths should share one send routine, and the callback variant should still report send failures to its callback as it does today.

Today sendMessage obtains a Message using the type's ordinal, sets replyTo to the messenger, attaches the bundle, calls indoors.sendMessage, and logs and swallows any exception. The callback-taking method further down creates a Messenger on a main-looper Handler when a callback is given. It then repeats that same obtain, replyTo, setData and send sequence inline. The only difference is that in the catch it also calls callback.onFailure(e) when the callback is non-null. The core logic has been copied, and a fix to one copy could miss the other.

I'll move the body into a private helper that performs the send and returns the caught exception, or null on success. The public sendMessage becomes a thin wrapper that discards the result, so its contract of logging and swallowing stays the same. The callback method calls the helper with successType and bundle and invokes onFailure only when the result is non-null and a callback exists. I prefer returning the exception over passing the callback into the helper because it keeps the helper free of callback types. A test should check that the failure is logged exactly once, that onFailure gets the original exception, and that nothing is thrown when the callback is null.